Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target widget type, as in (Toolbar) findViewById(...). Since the generic findViewById became available, these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The wanted outcome is view lookups without the needless casts and no leftover unused imports. Behaviour must stay exactly the same.

In NewPageActivity, onCreate casts the toolbar lookup to Toolbar. bindUI casts every field assignment: the Spinners, EditTexts, Switches and the FloatingActionButton. Each one is assigned to a field or local that is already typed, so the generic findViewById can infer the type and the casts add nothing. I'll drop them here and apply the same cleanup to TagFragment, TagActivity, BRActivity, OfflineActivity and the three adapters' view holders, so the style is consistent across the project. A lint suppression would hide the warning, but the casts themselves are the problem.

One case needs care. When the lookup is passed straight into setSupportActionBar, the type comes from the parameter. That works because the parameter is a Toolbar. In the activities where that cast was the only use of Toolbar, the import becomes unused and should go. NewPageActivity still declares a Toolbar local, so its import probably stays. Removing a cast can't change behaviour, and a wrong view type still fails with a ClassCastException at the same point. This depends on the compile SDK or support library providing the generic signature, which the code already using uncast lookups in BRActivity suggests. No new test is needed. The build compiling, and the existing screens inflating and binding as before, is what to check.